In GoodsAllCommentActivity, the initial state of the comment list's multi-state view is set with the bare number 3. Readers can't tell that this means "loading" without looking it up. Use the view's named loading state instead, so the intent is obvious and stays correct if the state values ever change.

At the end of setup, the activity calls binding.multStateView.setViewState(3). The comment above it just says the view "starts in state 3" until the first endRefresh or endLoadMore value replaces it. The number carries no meaning for a reader. MultiStateView, in the base module's multiState view package, is probably where the state values are defined as named constants. The loading one is VIEW_STATE_LOADING, and it probably equals 3. I still need to confirm that value in MultiStateView, so that behaviour stays exactly the same.

The fix is to import MultiStateView and pass MultiStateView.VIEW_STATE_LOADING. I'll reword the comment to say the view starts loading. I could keep the literal and only improve the comment, but that leaves the call tied to a magic number. No other logic changes. The observers for endRefresh and endLoadMore still replace the state as before. A check should confirm the screen still opens showing the loading view.